The debug screen no longer builds against the shared UI pieces it calls. The nav buttons and the dialog previews on the v26.0.0 and v26.1.0 pages still pass argument names that the button helper and the AI-design dialogs no longer accept. This breaks the build of the module that holds the debug screen. I want the debug pages to compile again and work as before. Every button should still open its page or dialog, and every dialog button should simply close that dialog. The debug screen matters because it is how we preview these dialogs without triggering the real flows.

The debug file has three composables: DebugNavPage, DebugV26_0_0 and DebugV26_1_0. DebugNavPage is a column of BtnItem buttons, and each one calls d.setPageType with Common, V26_1_0 or V26_0_0. The v26.0.0 page opens DoubleClickDialog.DoubleClickUtil.show with empty callbacks, just to preview how it looks. The v26.1.0 page builds a fresh CommonFullDialog for each button. It sets AiDesignNetworkError, AiDesignCancelDialog or AiViolatingDialog as the content, wires every callback to dialog.dismiss(), and calls show().

The failure is a naming mismatch. BtnItem now takes its label as `text`, after being `btnText`, but every call here passes `title =`, which matches neither name. The dialog calls use names like isProcessing, onDismiss, onSure and msg. The components they target probably now expose isGenerating, onRetry and onGiveUp for the network error. The cancel dialog probably uses cancelMode, onCancel and onContinue. The violating dialog probably takes descText and onButtonClick, and DoubleClickUtil.show probably takes enableAction. I still need to check each signature before relying on that mapping, because a wrong guess fails to compile, or it binds a lambda to the wrong slot.

I'll fix the calls here and leave the components alone. The components are shared with the production screens, and the debug page is only a consumer, so renaming their parameters back to the old names would spread churn across the app. I'll also keep every argument named rather than switching to positional calls. Several of these dialogs take two lambdas of the same shape, so positional arguments could silently swap which button dismisses. Named arguments make that mistake a compile error.

Behaviour has to stay the same. The mapping isn't always one-to-one by meaning. In the network-error dialog the old onDismiss becomes onRetry and onSure becomes onGiveUp. In the cancel dialog the boolean that picks between the cancel prompt and the server-problem variant becomes cancelMode: true gives the cancel prompt and false the server problem. Since every callback only dismisses, the exact role of each button doesn't change what happens, but I'll still match names carefully. The network-error variant with isGenerating = false passes only onRetry, so onGiveUp has to keep a default there; that needs a look. In DoubleClickUtil.show the named argument is the first lambda and the trailing block binds to the last parameter. The other callback must keep the position the trailing lambda expects. The stringResource calls stay inside setContent, because they need a composable scope and the click handler isn't one.

The inline comments mention isProcessing and onSure, so I'll update them to the new names. Otherwise they describe parameters that no longer exist. The other debug pages in this file and the Common page probably call BtnItem too, and they need the same `text =` change wherever they do. Other callers of these dialogs elsewhere in the project may need a pass as well.

This is debug-only UI, so the main check is that the module compiles. After that, a manual pass should tap each nav button and confirm the right page appears. On v26.1.0, each button should open its dialog with the expected variant: not started versus generating for the network error, and cancel prompt versus server problem for the cancel dialog. Every action button should close only its own dialog. If a preview test exists for these dialogs, it should pin the boolean-to-variant mapping, since that is the one place a rename could quietly flip what is shown.